The post-detail loader in the social posts detail screen is still written against unclear single-letter types and methods: the event bus is `c.c.b.b_2`, requests are started with `.a(...)`, the callback is `i.d_2`, and response fields are read through `b()` and `a()`. It should be written against the project's real HTTP client and event bus APIs, like the neighbouring loaders. That lets it build against the actual dependencies and makes it readable and maintainable. Its observable behaviour must not change.

`PostDetailLoader.loadDetail` starts the `getPostDetails(postId, settings.getLanguage())` request. When the response status is exactly 200, it passes the body to `callback.onLoaded`. For any other status, it logs at level 3 under "Server" with "OnDetailLoad>" plus the code, posts `Dimensions(2, 2)` on the bus, and skips the callback. On a network failure it posts `Dimensions(1, 2)` and also skips the callback. The problem is only in the types. The bus field and constructor parameter use `c.c.b.b_2`, which is unclear, and the callback overrides two methods both named `a`, told apart only by their parameter types. The same cleanup is happening across the other loaders and repositories, where the code is moving to Retrofit's `Call`/`Callback`/`Response` and Otto's `Bus`.

I'll map the calls one for one: `.a(...)` to `enqueue`, the two `a` overrides to `onResponse` and `onFailure`, `b()` to `code()`, `a()` to `body()`, and the bus's `a` to `post`. The `logger.core.log` call already reads correctly, so it stays as it is. Some sibling files spell out `com.squareup.otto.Bus` and `retrofit2.Call` in full. Here I'll import them instead, which is how `SocialRepository` does it. I'm deliberately not touching the logic. Only exact 200 counts as success; other 2xx codes take the error path, and failures never call the callback. Changing either rule would be a separate decision.

The constructor now takes a `Bus`, so every caller that builds a `PostDetailLoader` needs a look to confirm it passes an Otto bus. A test should pin three cases. A 200 response delivers the body to `onLoaded`. A non-200 code such as 404 logs the code, posts `Dimensions(2, 2)` and leaves the callback uncalled. A failure posts `Dimensions(1, 2)` and also leaves the callback uncalled.